On the history photo group screen, a user can dismiss a suggested photo set with its close button. The test suite does not yet check what happens next. It should confirm three things: the set disappears from the list, no other screen opens, and a dismissed set is not offered again when the screen is reopened. Without that check, dismissed suggestions could quietly come back.

The test helper `openList` seeds photo files, creates the media content provider, and then builds the activity with the "mqqSetting" refer extra in one step. That works for single-visit tests. To check that a dismissal persists, I need to open the screen a second time without re-seeding. So I'm splitting out the launch into a separate `open()` helper that only builds and sets up the activity. `openList` keeps the seeding and then calls it. Dismissal state is probably stored by `LocalPhotoGuideManager`, a singleton. Left alone, it could carry group data from one test into the next, so `openList` resets it with `resetPhotoDBGroupData` before opening. Doing the reset in `openList`, and not in `open`, keeps the second open inside one test from clearing the dismissal I am trying to observe.

The new test opens the list and gets the adapter through `sets`. It inflates the first card into a throwaway FrameLayout, clicks `pop_close_btn`, and drains loopers with `idleAll`, since the business looper likely does the work in the background. It should then assert three things: the adapter is empty, no activity was started (closing must not fall through to the upload flow that a card tap triggers), and a freshly opened screen also shows zero sets.